The verification-code screen only does something for plain SMS login. When it is reached for any other reason, such as binding a phone to a new WeChat account, setting a password by code, verifying the old phone or confirming a new one, the confirm button does nothing. Setting a password on an account that has none, cancelling the account, and saving the chosen exam to the logged-in account are also never sent to the server. Each of these flows should reach its backend call and react to the answer, so users can finish them instead of getting stuck.

Right now the API interface covers only part of the account flows. It has smsLogin, which returns RespSmsLoginBean, plus phoneIsReg, phonePwd, wechatLogin (answering RespWeChatCodeBean), setPwd4NotLogin (taking an stsToken and a type) and loginOut. Several backend calls are missing: binding a phone after WeChat login, checking a code for a purpose other than login, changing the phone, setting a password while logged in, cancelling the account, and saving the user's tag. That is why IdentifyingCodeActivity only acts when type is 0. Nothing exists for the other types to call, and screens like SetPwdActivity, AccountCancelActivity and GuideOneActivity have no request to make.

I'll declare the missing calls in ApiService, each beside a related call and in the same style: GET with nullable @Query strings, returning an Observable. Most return RespBaseInfo, since the caller only needs the code and message. There are two exceptions. wechatBindPhone should answer like smsLogin, as RespSmsLoginBean. Then IdentifyingCodeActivity can feed either observable into one shared login path that stores the tokens and hands off to SmsLoginActivity, without duplicating that logic. checkSmsCode returns RespDataBean because its data is the value the next step sends on: the stsToken for setPwd4NotLogin after types 1 and 3, or the oldSign for updatePhone after type 4. I could have written a separate service or POST bodies, like reCheckin uses. But the related calls right next to these are GET with query parameters, and sticking to that keeps RetrofitFactory's createService untouched.

The parameter names matter more than anything else, because the server reads them literally. wechatBindPhone needs phone, code and unionId. updatePhone needs the new phone, its code and oldSign. checkSmsCode needs phone, code and type. setPwd needs newPwd and confirmPwd. updateUserTag needs tag. cancelAccount has no parameters, so it probably relies on the auth header. For the edge cases: the code screen should refuse a blank code before building any request, and it should label its button by purpose. Type 5 depends on an oldSign carried over from the type-4 check, so the intent extras have to pass it along. An empty string is the fallback if it is missing, and the server would presumably reject that.

Other parts have to change along with this. IdentifyingCodeActivity needs to dispatch by type: login for 0 and 2, the phone change for 5, and the code check otherwise. After a change of phone it should post an update event. GuideOneActivity should save the selection as the account's tag when someone is logged in, and it probably still stores guideId locally in every case. SetPwdActivity, AccountCancelActivity and the personal screens need to use the new calls, and I'll still need to look at how each one handles non-zero codes.

Tests should run each flow against a stub server and pin the exact request path and query parameters. For the WeChat bind, that means phone, code and unionId are all sent, the type passed to the code step is 2, and the follow-up getUser carries the bearer token from the bind response. That proves the shared login path kept the tokens. Similar checks should confirm that checkSmsCode's data lands in setPwd4NotLogin and updatePhone, and that the tag, password and cancel calls fire with the right arguments.